The select handlers and the font-type adapter no longer match the selection-flag names the beans now expose: SelectBean's flag is reached as isSelect and HuaFontBean's as select. The build breaks until every caller uses the right name. Selection marking, counts and disabled font items should keep working as before.

In this filter handler, choosing the "0" path clears txRandomFilterPath, marks the row's SelectBean unselected, posts an editType 2 event and dismisses filterDialog. Any other path starts the filter download and marks the row selected. On both branches, refreshNumber then runs and the row redraws. The logic is fine. The trouble is that it writes the flag as `select`, while SelectBean now exposes it as isSelect. The bean's boolean accessor naming probably changed how the property appears to Kotlin.

I will fix the call sites rather than add an alias on the bean, so that each flag has a single name. The same edit applies to the black-line, mask, material and both sticker handlers. The font adapter goes the other way, to item.select. I still need to grep for any remaining SelectBean or HuaFontBean uses. A test should check that picking and clearing a filter toggles the row's flag and the count, and that a selected font item is disabled.